In AccountSecurityActivity, the handler that reacts to the bound-phone API result names its parameter with a single letter, `o`. That name hides what the value is, and it reads almost like a zero next to the code checks. Give it a descriptive name so the three-outcome logic is easier to follow, and change no behaviour.

handlePhoneState takes an ApiResponse<BoundPhone> and branches three ways. On success it stores the data in boundPhone, re-enables tvBind and updates the bind and change-password views. On a ResultCode.F_PERMISSION code it disables binding. On any other error it shows the localized message in a toast. In every case it calls dismissLoading afterwards. The parameter is called `o`, which says nothing about what it holds. I'll rename it to `response`, which matches its type and how the method uses it. I could also write something more specific, like phoneResponse, but the method name already gives that context.

This is a pure rename inside one method. I have to change every use of it: the isSuccess check, the data assignment, the code comparison and the localizedMessage in the toast. Callers pass the argument by position, so they probably need no change, though a named-argument call site would still need a look. No logic changes, so existing behaviour tests should pass as they are. A test that sends success, permission-failure and other-error responses would confirm that the views and the toast still behave the same.